The dialog code in this fragment, and in several other screens, passes bare integers such as 1, 2 and 5 to SweetAlertDialog to pick its alert type. A reader cannot tell which number means success, error or progress without looking up the library. The same calls should state their intent directly, so the code is easier to read and less likely to get the wrong dialog type, while behaving exactly as before.

Right now InstituteFormFragment shows a "Please wait" dialog by building a SweetAlertDialog with type 5. When the request returns, it calls changeAlertType(2) if the result equals "true", ignoring case, and changeAlertType(1) otherwise. Comments like "success alert type" and "error alert type" are the only hint of what those numbers mean. SweetAlertDialog already defines named constants for these types, so I'll pass SweetAlertDialog.SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE. I'm assuming their values match the literals in use today, so behaviour should stay the same. I would rather use the library's own names than keep a comment next to every call or add local constants that could drift from the library.

The same literals turn up in TeacherDetailsActivity, including 3 for a warning, and in LoginActivity, AdminGroupFragment, AdminFragment, AdminTeacherListFragment and TeacherGroupFragment. Each gets the matching constant. Other call sites across the project still need a search so none are missed. A test only needs to confirm that the dialogs still show the same progress, success, error and warning states as before.